The launcher update applier spells out java.util.concurrent.TimeUnit in full at each process wait in the macOS install path. This is noisy and inconsistent with the rest of the file's imports. It should read cleanly, with no change in behaviour, as part of a wider cleanup of warnings and redundancies.

In the macOS branch of LauncherUpdateApplier, two process waits spell out java.util.concurrent.TimeUnit.SECONDS in full. One is the xattr call that strips com.apple.quarantine from the installed app, which waits 30 seconds. The other is the hdiutil detach in the finally block, which waits 60 seconds. The file already imports its java.nio.file types. The fully qualified name is just clutter, and it stands out next to related cleanups elsewhere: an unused configState, a redundant coerceAtLeast, an unneeded !! and a condition that is always true.

I'll add an import for java.util.concurrent.TimeUnit and shorten both calls to TimeUnit.SECONDS. The timeouts, the runCatching around xattr, and the order of the finally block stay the same: detach, delete the mount point, then delete the staging dir if it is not blank. Before importing, I still need to check that nothing else in the file uses a TimeUnit name that would clash. No new test is needed. The existing build and update tests should pass unchanged.